The shared typeface helper in com.veltatia.mobile.walgreen is being renamed to FontHelper. BRHCWidget still imports and calls it under the old name, TypefaceHelper, when styling its current-points and max-points labels. It has to point at the renamed helper so it keeps compiling and keeps its custom font.

Right now BRHCWidget finds lblDesc, lblCurPts and lblMaxPts. It sets the font on curPointsText and maxPointsText through TypefaceHelper.getTypeface(getContext()). Once the helper lives under its new name, that import and both calls no longer resolve. The fix is a plain rename: swap the import to FontHelper and call FontHelper.getTypeface(getContext()) in the same two places. Nothing else in the widget changes, and descText still gets no typeface of its own.

I'm not adding a wrapper or keeping an alias under the old name. The other callers are moving at the same time: PharmacyOnBoarding, HealthServicesSelectLocationFragment and FAQDetailsWebActivity. FAQDetailsWebActivity also uses getDefaultTypeface, so the renamed class has to keep both getTypeface and getDefaultTypeface with the same signatures. I still need a project-wide search for any leftover TypefaceHelper references, including layouts and other modules. The main check is that the build compiles. A widget test could also confirm that both points labels get the same typeface that FontHelper returns for the context.